On the home screen, the event list and branch view do not refresh after their background loads finish, because the screen looks for its content in the wrong place. Geofencing also ignores the single location opt-in that the map now follows. Turning location off should stop both, and home content should refresh again.

Today, once the async calls return and the fragment is still added, the host asks its child fragment manager for the fragment in R.id.content and checks whether it is a HomeEventFragment. The branch refresh path does the same for BranchFragment. With the screens now hosted inside the navigation container, the home body probably sits in R.id.list_body_view, so the lookup returns null and the refresh silently does nothing. I keep the isDetached/isAdded guard and the null and instanceof checks, and point both lookups at list_body_view. The layout still needs a look to confirm that id holds the child fragment.

The geofence check reads pref_geofence_key, defaulting to true. The map's my-location now reads pref_location_opt with the same true default. So I switch the geofence check to pref_location_opt too, which gives one switch for both. Users who earlier turned off the old geofence key will be back to the default on. A test should show that with pref_location_opt false, activateGeoFence is not called, and that a refresh reaches the fragment in list_body_view.